Many Robolectric activity tests start with the same four-line login setup: save session credentials, then set the student id and the user role on ProfilePrefs. The copy is repeated in every file. I want a single shared way to log in a test user. Tests that set further profile fields should still be able to do so afterward.

In CommunicationDashboardActivityTest's setUp, after the ViewModelProvider factory reset, the test calls new SessionPrefs(app).saveCredentials("pupil", "secret"). It then builds a ProfilePrefs, sets student id 4711 and role "S1", and finally sets the board and class name. The other activity tests repeat the same block with either pupil/S1 or teacher/TA. Any change to how a session is set up would mean editing every one of those files. I'll add a static AppHost.logIn(app, user, password, studentId, role) that does those steps. It returns the ProfilePrefs so that callers like this one can keep setting fields such as setUserBoard and setClassName.

Returning the prefs object means this test still needs the ProfilePrefs import. The SessionPrefs import goes away. Tests that set nothing else can ignore the return value and drop both imports. The order matters here: the factory reset still runs before login, and the extra fields are still set after it. The existing tests should pass unchanged, which shows the helper stores the same state as the inline code did.